Across the data-binding classes, text is pushed into TextViews through calls to `h`, on `TextViewBindingAdapter` or on `androidx.databinding.n.h_2`. These names are unclear and hard to trace. Every such call should plainly name the standard text setter, with binding behaviour left as it is.

In this binding class, `executeBindings` sets the `explanation` text under the 192 dirty-mask bit check. It sets the `mboundView4` text under the 193 check. Both go through `TextViewBindingAdapter.h`, a name that says nothing about what it does. The same call appears in other bindings as `androidx.databinding.n.h_2.h` or `TextViewBindingAdapter.h`. Nearby code also uses unclear types, such as `kotlin.r0.c.l_2` where `kotlin.jvm.functions.Function1` is meant. I want one readable call, `TextViewBindingAdapter.setText`, everywhere. It should keep its `(TextView, CharSequence)` arguments and stay inside the same mask checks. The visibility and click-listener calls around it stay as they are.

The rename is only safe if `setText` accepts exactly the values that `h` accepted today. I should confirm that against the adapter before changing anything. I also want to search the whole project, not only the bindings listed, so that no `h` or `h_2.h` call is left behind. A small binding test that sets each observable and checks the TextView's text would show the output has not changed.